When a data-flow pattern that sits in a folder is deleted, it should also leave that folder. The folder's child list should show only the patterns that still exist, and looking up the folder of the deleted pattern should find nothing. A stale entry would make the pattern tree show patterns that are already gone. We need a test that holds this behaviour in place.

The existing tests in DFPatternJobTest only check that deleteDFPattern removes the pattern itself, so that getDfpByName returns null. None of them check what happens to the folder the pattern was moved into. Folder membership is probably kept as a separate link. The cleanup on delete probably depends on ModelMgr's lookup of composition targets, which I am extending to cover the compositions that system models declare through getParentClassName. Before this, a link between a folder and a system-model child could be left behind. I still need to confirm how deleteDFPattern reaches those links. Either way, the test has to pin the outcome that users see, not the mechanism.

The new test sets up a "billing" folder under the DFP root. It creates two patterns at the root and moves both in with moveMo2Folder. A first check that getFolderChild returns two entries shows the move itself worked, so a later count of one cannot pass by accident. After deleting the second pattern, the test asserts three things: exactly one child is left, that child's RDN is the surviving pattern's (so the right entry went), and getFolderOfMo for the deleted RDN returns null. The test also needs imports for List and ManagedData.